The settings screen should move onto the shared base screen class that the about, policy and permission screens now use, and work with the renamed resume-exclusion call in the ads library. Leaving settings, by the toolbar back button or the system back gesture, must still hand RESULT_OK to the caller and clear the app's "in background" flag. Opening the share sheet or the feedback mail chooser must still leave that flag alone, and must not bring up the welcome-back screen when the user returns. The screen must keep building and behaving the same as before.

Today SettingActivity extends tc.BaseActivity. It overrides finishActivity to set a finished field, set RESULT_OK and call finish(). Its onPause clears ConstantRemote.isBackGround only when finished is true. The share and feedback paths set ConstantRemote.isComeBackFromSetting and call AppResumeManager.getInstance().disableResumeFor before they leave. The new base.BaseActivity offers goBack as the exit hook. It registers an OnBackPressedCallback that calls goBack, and by default goBack calls finishActivity. It also has an isBackClicked field, and it has no finished field. AppResumeManager now takes disableResumeForActivity instead of disableResumeFor. So the screen has to follow those names, or it will not compile.

I could keep overriding finishActivity, since the default goBack reaches it. But the other screens override goBack, and the system back callback calls goBack directly. Overriding goBack keeps both exits on one path that sets isBackClicked and RESULT_OK, without depending on the base forwarding to finishActivity. onBackClick calls goBack too. SettingActivity's onPause still calls super.onPause, so the base's onPaused hook keeps running. I rename the field in onPause and in the comments so they match.

The key edge case is pausing for the share chooser or the mail app. isBackClicked stays false there, so isBackGround is left as MyApplication's lifecycle counting sets it. MyApplication then sees isComeBackFromSetting on the return and skips the welcome-back screen. The exclusion must still be set before startActivity, as it is now. A test should check three things. First, both toolbar back and system back finish the screen with RESULT_OK and clear isBackGround. Second, returning from share or mail sets no result, leaves isBackGround alone, and shows no welcome-back screen. Third, the activity is in the resume exclusion before the chooser opens. Any other screens still on tc.BaseActivity probably need the same move.